The local holding the result of `composerImpl.l()` in `SearchPillComposable` is typed with an unclear name, `lw3`. Other files call the same value `LocalsMap`, `LocalValueMap` or `LocalMap`. It should use the public Compose runtime type `CompositionLocalMap` so readers recognize the current composition-local map and every call site agrees.

Right now the row-building block in `SearchPillComposable` takes the composite key hash from `composerImpl.T`. It then stores `composerImpl.l()` in a local typed `lw3`, materializes the modifier through `ta4.N` and calls `e0()`. The value in `localMap` is the current composition-local map that the node setup uses later. The type name `lw3` tells a reader nothing about that.

I type it as `androidx.compose.runtime.CompositionLocalMap` and add the import. I do not rename `lw3` in place: other files use `LocalsMap`, `LocalValueMap` or `LocalMap` for the same thing, so a local rename would not give one shared name. This only works if `l()`'s declared return type can be assigned to `CompositionLocalMap`, which I still need to check. The same retyping happens in the other composables that call `l()`. Behavior should not change, so a test only needs to show that the file compiles and the composable renders exactly as before.